The shared test support for the home screen can only sign in as the seed user Ola. Tests that create their own accounts, for example several users writing notes on one wine, need to sign in as those accounts. Existing tests should keep signing in as Ola unchanged.

Today `signIn()` in `HomeTestSupport` hardcodes "ola@example.com" and "Password1!" into its call to `logIn`. It then reads `access_token` and the user's `id` from the payload and stores the session in both stores, as sign-in does. That storing step is what I want for any account. A second helper for other users would copy it, so I'll give `signIn` `email` and `password` parameters instead, with Ola's credentials as defaults. Every current bare `signIn()` call keeps its meaning, and I only need to update the KDoc to say the email is Ola's unless given.

Newly created accounts probably have to be verified before log-in works, so tests using this must handle that first. If log-in fails, the payload lacks `access_token` and the call throws, which is a clear enough failure. A test should pin down two things: the default call still yields Ola's session, and passing a fresh account's credentials stores that user's id and token instead.